The speedometer component misbehaves in two ways. First, a repaint timer keeps running after the UI is uninstalled. Second, the outer glow breaks when the component has no border or a zero top inset. In that case painting can fail or compute nonsense gradient stops. Uninstalling should fully stop UI activity, and the glow should only appear when there is inset space for it.

In uninstallUI I remove the property change listener and null out mySpeedometer, but myTimer keeps firing. Whatever the timer's action touches probably runs after teardown, when the speedometer reference is gone. So I stop myTimer there as well. In paintOuterGlow, frac comes from mySpeedometer.getBorder().getBorderInsets(mySpeedometer).top. That throws if no border is set. It also ignores insets that do not come from the border. With a zero top inset, frac is 0, so the fractions array becomes 1.0, 1.0, 1.0. Equal gradient stops are probably rejected by the gradient paint.

I switch to getInsets(mySpeedometer).top, which is what the paint path already uses for insets. I also guard the glow call with insets.top > 0, so a missing or empty top inset simply skips the glow instead of producing a degenerate band. The glow flag stays honoured whenever there is space.

Tests should cover three things: uninstalling leaves the timer stopped; painting with glow enabled and a null border does not throw; and painting with a zero top inset skips the glow.